ScanManager no longer builds against the current shared mobileprint library. The classes and methods it relies on for string resources, the SOAP workflow client, the background task base, device information and the scan options have been renamed or reshaped, so every call site fails to compile. I want ScanManager brought back in line with that library while its behaviour stays exactly the same. That covers the family-specific job ticket choice, the format and media-size fix-ups per printer family, the ordered SOAP fault-to-message mapping, cancellation and the asynchronous start and cancel flows. Scanning should not regress while the library moves on.

ScanManager drives a workflow scan end to end. It builds a job ticket from the scan options, choosing the non-default variant for a few printer families such as BOMBORA and KAIMANA. It records device information and rewrites the options for certain families: CITARA turns PDFA1B into plain PDF, one group reduces A3 SEF to A4 SEF and 11x17 SEF to 8.5x14 SEF, and another group swaps 8.5x11 and A4 SEF for LEF. It maps SOAP fault codes to localized title, details and solution strings, and it runs the start and cancel steps on background tasks. None of that logic needs to change. What breaks it is that the APIs it calls have moved underneath it.

Here is what I need to follow. The localized strings now come from the standard resource class R.string, with the same ML_ names, instead of the separate MlStrings holder. The cancel call goes through SoapWebClient rather than WorkflowClient, with the same arguments. The ticket builder on the scan options is now toXml, taking the same boolean. DeviceInformation's setter is setAddress. The options use get/setDocumentFormat and get/setMediaSizeType in place of file format and media size. AsyncTaskBase is no longer generic, so doRun takes Object... and onFinish takes Object. The newer callers, such as EsclScanTask and ScanSettingsFactory, already use these shapes, so aligning ScanManager is a rename and not a redesign.

I considered wrapping the old names in adapters so that ScanManager could stay untouched. That would keep two vocabularies alive for the same things, and the other callers have already moved. A direct rename at each site is smaller, and anyone reading the code can check it against the library. For the fault mapping I keep the branch order exactly as it is, because the comment above it says that reordering changes which message the user sees when codes overlap, as they can with "NoSuchJob". Only the resource references change.

The raw AsyncTaskBase brings the only real edge cases. In the start task, doRun can still declare ScanResult as its return type, since a covariant return is allowed. onFinish, though, receives an Object and has to cast it to ScanResult before it passes it to super.onFinish and the null check. A null result casts cleanly, so the existing null branch still works. In the cancel task I cast the Object to Boolean before calling listener.onCancelCompleted. If that listener takes a primitive boolean, a null result would throw when unboxed. The old typed version passed the same Boolean through, so this is not new, but it still needs a look at what doRun returns on its failure path.

I also need to check that nothing else in this file still refers to the old names. The library must actually expose toXml, getMediaSizeType, setDocumentFormat and setAddress with the same semantics as before. ScanSettingsFactory reads getMediaSizeType, which suggests it does. The R.string entries must exist under the ML_ names the mapping uses, and that needs confirming in the resources.

A test should pin down the behaviour that must survive the rename. For BOMBORA and KAIMANA the ticket should come from toXml(false), and other families should use true. A CITARA job asking for PDFA1B should end up as PDF. The A3 and 11x17 SEF reductions and the SEF-to-LEF swaps should still happen for their families. A few fault codes should resolve to their expected string resources, including the ordering around "NoSuchJob". Cancel should reach SoapWebClient with the job id and the https flag derived from the device location. Finally, both async flows should deliver their results to the listener after the casts.